The survey use cases no longer compile against the reworked shared types. The UI state type now takes a type parameter, and the remote config manager's evaluation result holds the survey configuration under a wrapper with new field names for the URL, the required launch count and the repeat interval in days. The prompt use case should build against these types. It should also keep its current behaviour: which checks it runs and in what order, the single emission after loading, and what it stores about launches and last display. Users should see the survey prompt at exactly the same times as before.

PromptSurveyUseCase.execute emits LoadingState and then returns early in debug mode. Otherwise it reads the survey config from remoteConfigManager.evaluate() and the stored SurveyDisplayInfoDao record. With no record, it stores a fresh one with launchCount 1, no display time and the current URL, then emits empty. If the stored count plus one is below the required count, it increments the count and emits empty. After that, a URL different from the stored one prompts at once. A matching URL is held back until the configured number of days has passed since the last display, and a null display time counts as never shown. Every read goes through survey.details.url, survey.details.requiredLaunchCount, survey.details.daysBetween and survey.details.message, and the flow is typed Flow<UiState>.

Both of those types have moved. UiState is now generic, so Flow<UiState> and FlowCollector<UiState> no longer compile. I type them as UiState<*>, because this one flow emits LoadingState, EmptyState and SuccessState carrying a SurveyPromptUiModel, and a star projection covers all three. evaluate() now returns a wrapper, and the survey sits under .survey with flat fields: url, appLaunchCountInSurveyPresentationInterval and surveyRepeatFrequencyInDays. I unwrap .survey once, where the local survey value is assigned. Every later reference then changes only in its field name and the control flow stays as it is. I could write a small adapter that rebuilds the old details shape, but that would keep two vocabularies alive for the same config.

The prompt model needs more care. I build SurveyPromptUiModel from survey.secondsSinceLastLaunch and the action list, passing both positionally. I still need to check the constructor to confirm that this field's type and meaning match its first parameter, since it replaces what used to be survey.details.message. I also drop the named arguments on SuccessState, on the AppLogger.logInfo call and on the prompt model. The parameter names on those reworked signatures have probably changed, and positional calls avoid depending on them. I should confirm that the argument order still matches in each case.

The edge cases must behave as before. The launch check stays strictly less-than on launchCount + 1: a stored 2 against a required 4 gives 3, so the count is incremented and the next launch passes. A missing record still starts the count at 1 and stores the current URL. A URL mismatch still skips the day check, and a null timeLastDisplayed on a matching URL still prompts. The log messages keep their wording and only report the new field values, so the skip message still shows the count over the required count. Each exit still emits exactly once after LoadingState.

ActionSurveyUseCase reads the same config and produces the same state type, so it needs the same treatment. Its flow becomes Flow<UiState<*>>, it unwraps .survey once and reads survey.url when storing the acceptance record. It also builds the survey link with a language query parameter, and that link is only produced for http or https URLs. Any other consumer of evaluate() or of the non-generic UiState probably breaks in the same way and still needs a look across the project.

Tests should stub the config wrapper and the DAO and cover every exit: debug mode, a missing record, a count below the threshold, a count that exactly reaches it, a new URL, a matching URL inside and outside the repeat interval, and a null display time. Each case should assert the emission sequence of LoadingState followed by exactly one EmptyState or SuccessState, along with the record written or incremented. One more test should pin down what the prompt model receives from the config.